In HistoryFragment's add-contact dialog, the branch that opens the system contact-insert screen stores its Intent in a local named `intent1`. The name says nothing and sits next to another `intent`. I want it renamed for readability, with no change in behavior.

In the dialog callback, one branch builds an Intent, adds the number and starts it with REQUEST_CODE_ADD_CONTACT. The other branch builds a second Intent with ACTION_INSERT, sets the type to ContactsContract.RawContacts.CONTENT_TYPE, puts the number in as ContactsContract.Intents.Insert.PHONE and starts it with request code 1. That variable is called `intent1`, which only says it is a second intent. I'm renaming it to `insertIntent` to match what it does. This is part of a wider cleanup of unclear local names across the fragments.

I'm leaving request code 1 as it is. The comment says this code doesn't match REQUEST_CODE_ADD_CONTACT, so onActivityResult skips the adapter update and toast for this result. Changing the code would change behavior, and this task is naming only. The rename is local to this block, so nothing else refers to it. A compile check and a look at the insert flow are enough. No new test is needed because behavior is unchanged.